When a door-sensor (or other device) message arrives by push, the app shows a local notification. Tapping that notification does nothing useful today: it does not take the user to the records of the device that raised it. A tap should open that device's message records, carrying the device id, type and name. It should also mark the opening as coming from the push, so that pressing back reopens the main screen when the app was not already running. This matters because a notification that goes nowhere leaves the user hunting for the event by hand.

Right now a custom JPush message goes through JPushReceiver to ExampleUtil.Jump. For a device_detail message this updates the message centre and posts a local notification. The existing test checks this. A new record row appears, the centre's row text changes to "门磁已打开", and one notification with that content text is shown. The receiver handles the custom-message action and stores the registration id, but nothing else. When a user taps the notification, nothing listens for JPushInterface.ACTION_NOTIFICATION_OPENED, so the tap has no destination.

I want the receiver to handle the opened action. It will read the JSON that ExampleUtil.buildLocalNotification places in EXTRA_EXTRA and start MessageDeviceListActivity with the NEW_TASK flag, since it starts from a receiver context. I'll pass deviceId, wlinkDeviceTypeId and deviceName, plus "source" taken from the extras' "name". That source value is what lets the records screen send back to the main screen when the task has nothing beneath it. Reusing the extras the notification already carries is better than re-parsing the original push content, because the notification is the only thing still around at tap time. Malformed extras should be caught as a JSONException and not crash the receiver. Fields that are missing come through as null extras through optString. I still need to confirm that buildLocalNotification really sets "name" to "jpush", and that its content intent actually reaches this receiver and its opened branch.

For the test, I'll first pull the JSON construction and deliverCustomMessage call out of the existing test into a shared pushDoorMessage helper, so both tests send the same door-sensor push. The new test pushes that message and waits until the application's NotificationManager has a notification. It then fires the notification's contentIntent and waits for a started activity on the application. It should pin three things. The component is MessageDeviceListActivity. The "source" extra equals "jpush". Building that activity from the intent loads the device's records, which means two rows here since the test pushes no extra message() entry.

I use the Application rather than an activity to observe started activities, because the receiver starts the activity from the app context. That needs an Application import and the MessageDeviceListActivity import. The existing test's assertions stay the same. It only switches to the helper.